Several screens import PictureSelector's PictureMimeType under the alias MediaTypeUtil. Readers who search for the library class, or compare the code with the library docs, cannot find it under its real name. The code should refer to the class by its own name everywhere it is used.

In UserRegisterActivity, openPictureSelector calls MediaTypeUtil.ofImage(), and MediaTypeUtil is only an import alias for com.luck.picture.lib.config.PictureMimeType. The same alias shows up in ModifyUserInfoActivity, UploadImageAdapter, UploadImgCommonAdapter, PhotoAlbumSettingActivity, DynamicsPublishActivity and UserFragment. PhotoAlbumSettingActivity and DynamicsPublishActivity also use ofAll() and getMimeType(), UserFragment also uses getMimeType(), and UserFragment has a comment that names MediaTypeUtil.getMimeType. The alias makes the class look like a project utility, so it is hard to match against the library. I considered moving the calls into a real wrapper, but these are one-line pass-throughs, and a wrapper would only add another layer to trace.

So I drop the alias, import the class under its real name, and change every call site and that comment in one pass. If any file kept the old name, it would stop compiling. The rest of each picker chain is left as it is: the image engine, the selection limits and the crop flag. Other files may still use the alias and still need a search. This changes names only and behaviour stays the same, so a clean build is the check, along with one pick in the gallery to confirm images are still offered.